The movie player activity is full of bare numbers whose meaning you have to guess: dialog ids 0, 1 and 2 in showDialog, onCreateDialog and onPrepareDialog, visibility 0 passed to changeControlsVisible and compared against getVisibility, an SDK level of 14, and media-info code 802. Comments explain some of them, and one already mentions a named dialog in its log text. I want each number replaced by a name that says what it means, with no change in behaviour, so readers don't need comments to decode them and a stray literal can't quietly go wrong.

The activity identifies its managed dialogs by raw integers. The DTS check in the buffering callback calls showDialog(1), onCreateDialog switches on 0 for the bookmark dialog, 1 for the DTS-not-supported alert and 2 for the audio/video sync prompt, and onPrepareDialog matches 2 with a trailing comment saying "audio/video sync problem". Its log line already prints the name AUDIO_VIDEO_SYNC_PROBLEM, so the code calls the dialog by a name in one place and by a number everywhere else. If the ids drift apart, the wrong dialog opens, and nothing flags it.

For the dialogs, I switch to DIALOG_BOOKMARK, DTS_AUDIO_NOT_SUPPORT and AUDIO_VIDEO_SYNC_PROBLEM. Before I use them I need to check whether they are already declared in this class. If not, I declare them as static final ints. Their values must stay 0, 1 and 2. They have to be compile-time constants, because Java only accepts those as switch case labels. I also need to look for any other showDialog, dismissDialog or removeDialog call in the class that still passes a literal, and give it the matching name. Otherwise the mix I'm trying to remove stays in place.

The other literals are Android framework values, so I use the platform constants instead of adding my own. Visibility 0 is View.VISIBLE. That covers the changeControlsVisible(0) calls in the touch handler and in the volume-key handler, and the two getVisibility() != 0 checks on viewForSubtitle before the subtitle panel is shown. The comment that explains "0 is View.VISIBLE" becomes redundant, so I cut it down to the part about intent. In the subtitle WebView setup, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The 802 case in the media-info switch becomes MediaPlayer.MEDIA_INFO_METADATA_UPDATE, whose value is 802, and its explanatory comment goes. I also reword the comment above the DTS check so it refers to the DTS dialog instead of "dialog 1".

I considered a small enum for the dialog ids. The old showDialog/onCreateDialog API takes an int, though, so an enum would need ordinal() calls at every site and wouldn't work as a case label. Plain int constants fit the API as it is.

Since every replacement has the same value as the literal it replaces, the compiled switches and comparisons should behave exactly as before. The main risk is a typo in a constant's value, which would send, say, the DTS alert to the sync dialog branch. A second risk is the ICE_CREAM_SANDWICH reference: it needs a compile SDK of 14 or higher. The existing code already calls setBuiltInZoomControls inside that guard, so the build probably targets at least that level. MEDIA_INFO_METADATA_UPDATE is an older constant, so it should be available too. One behaviour I keep as it is: the DTS check still sits outside the null guard on the views, so the dialog can appear before they exist.

A test should confirm the dialog constants equal 0, 1 and 2. It should check that onCreateDialog returns the bookmark, DTS and sync dialogs for those ids, and that onPrepareDialog still sets up the sync dialog for its id. It should also check that a media-info callback with 802 still logs the metadata-update lines. A quick manual run would cover the rest: press a volume key with the controls hidden and check that they appear, and resume playback with vob subtitles present and check that the subtitle view becomes visible.